Several of our Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text by id. The other waits for an activity's recyclerView to reach an expected row count with its first row laid out. The copies are identical, and any fix or change in behaviour has to be repeated in every class, which invites drift. I want one shared version of each, living alongside the other test utilities, with every test class using it. Test behaviour should stay exactly as it is today.

QuizzesTest defines a private static `loaded(Activity, int)`. It finds `R.id.recyclerView` and uses `StandIn.until` to wait until the adapter is non-null and its item count equals the requested rows. Unless rows is 0, it also waits for a view holder at position 0. The class also has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. NoticesAndFeedbackTest has the same two helpers with the same bodies. ResultsAndProfileTest has only `text`. Three classes, one piece of logic, copied by hand.

StandIn already holds the shared waiting and interaction helpers: `until`, `pull`, `nextStarted`, `snackbar`, and a TextView lookup that returns null when the view is missing. So it is the natural home. I'll add a public static `loaded` and `text` there with the existing bodies carried over unchanged. That includes the `rows == 0` short-circuit, so waiting for an empty list doesn't hang on a view holder that never appears.

In StandIn I'll write out androidx.recyclerview.widget.RecyclerView and com.zenveto.gjc.R in full rather than adding imports. The neighbouring `pull` already spells out SwipeRefreshLayout the same way, so this keeps the file's style. TextView and View are probably imported there already, since the existing null-returning lookup reads `getText()`, but I should check that before relying on it. I considered folding `text` into that null-tolerant lookup. The semantics differ, though: the local helpers throw on a missing view, which is what the tests want as a failure signal, so I keep a separate strict `text`.

I'm not moving `row(RecyclerView, int)` from QuizzesTest. It scrolls and waits for the holder at an arbitrary position, and so far only this class uses it, so it can stay private.

In each test class I'll call `StandIn.loaded` and `StandIn.text` directly instead of keeping thin local wrappers, so nothing shadows the shared versions. After deleting the private helpers, imports become unused: `android.app.Activity` in QuizzesTest, and `TextView` in NoticesAndFeedbackTest and ResultsAndProfileTest. NoticesAndFeedbackTest still needs Activity for its `search` helper, so that import stays. Its static `assertNotEquals` and `assertNull` imports also look unused now and can go. I'll check that nothing further down that file still references them. Call sites include lambdas passed to `until`, such as the countdown and submit-label checks, as well as the `option` finder over QuizQuestionFragment views. Those only change which method they name.

No new test is needed, since this is a pure refactor. The existing suites are the check. Quizzes, leaderboard, notices, feedback and results should pass exactly as before, including the empty-list cases that call `loaded(..., 0)` and then assert that `noData` is visible. If anything hangs or fails, the shared copy has drifted from the originals.